Coroutines in the billing listener, and in several fragment callbacks, start through an unclear helper, `kb.d_2.f`. It takes a scope, a `null`, a `0`, the coroutine body, a `3` and another `null`. Nobody reading the call can tell what context or start mode the work runs with, or whether the trailing numbers matter.

These call sites should use the standard kotlinx.coroutines launch entry point, with the context and start mode written out explicitly. Behaviour must not change: the same work starts in the same scope, under the same conditions. That makes the billing and fragment code readable and maintainable.

The purchase history listener works on a switch. Each branch logs the result. When the response code `result.a` is 0 and the record list is non-null with a size above 0, the branch starts a `SaveListCoroutine` in `this.manager.scope`. A null or empty list starts nothing. A separate path iterates purchases, logs each one and starts one `PurchasesUpdatedLambda` per purchase in the same scope. All three starts go through `d_2.f(scope, null, 0, body, 3, null)`. The `null` and `0` look like placeholders, and the `3` is probably a mask marking the context and start arguments as defaulted. That reading is my inference; the call itself does not say it.

I'm replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body)`. That spells out what the defaults probably resolve to, and it names a library function anyone can look up. I could instead wrap the helper in a named method of our own, but that only moves the opacity around. The direct call is clearer.

The scope stays `this.manager.scope`, and the guarding conditions stay exactly as written. The returned job is ignored, as before. Behaviour should therefore be identical, provided the helper really is a plain launch with defaults. That is worth a quick check before I remove it everywhere.

The import of `kb.d_2` goes. Imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The same rewrite applies to `BillingSetupListener`'s ack-and-consume launch and to the fragment callbacks: folder creation, album creation, deletion, trash emptying and restore. Those callbacks also fetch their scope through `d.b_2.c(fragment)`, which I'll replace with `LifecycleOwnerKt.getLifecycleScope`. Whether `kb.d_2` or `d.b_2` still have other callers needs a look.

A test should pin down three things. A save launches only for code 0 with a non-empty list, and never for a null or empty list. Exactly one coroutine starts per purchase. Every launch lands in the manager's scope.